The shared image fields on the game screen are getting clearer names, and the bullet class still uses the old ones, so it no longer builds alongside the renamed screen. Each bullet kind should keep exactly the image it uses today: 5-pixel shots, 7-pixel shots, 3-pixel shots and the beam. Firing the beam also needs to tell the game screen that a beam is now active. The screen's beam state is meant to start when a beam is made and step down when it goes, but nothing starts it today.

The Bullet constructor picks its image by kind from static fields on GameScreen: bulletSheet for kinds 0 and 5, bulletSheetB for kinds 1 and 6, bulletSheetC for kinds 2 and 3, and beamSheet for the beam, kind 4. GameScreen's fields are being renamed by the size they hold, so these references have to follow. The new names line up with the sprite widths the constructor already sets. bulletSheet becomes shot5Image, which fits the 5-wide kind 0. bulletSheetB becomes shot7Image for the 7-wide kinds 1 and 6. bulletSheetC becomes shot3Image for the 3-wide kinds 2 and 3. beamSheet becomes beamImage. Kind 5 keeps sharing the 5-pixel image and its 128 by 128 bounds. Lifetimes, sizes and bounds stay as they are. Only the image keys change.

The second need is the beam state. GameScreen gets a static burstIndex whose meaning is 0 for no beam, 1 when a beam is made, then stepping to 5 and back to 0 as the beam goes. The natural place to start it is where the beam comes into existence, the kind 4 case, so I set it to 1 there and nowhere else. The other kinds must leave it alone. Whatever steps it onward to 5 and 0 lives elsewhere in this class and still needs a look to confirm it reads this start value.

One edge case is a second beam made while one is still stepping out. That resets the value to 1, which seems right, but it is worth checking against the code that advances it. Tests should cover three things. Each kind must pick the image matching its width. Building a kind 4 bullet must leave burstIndex at 1. Building any other kind must leave it at its previous value.